The small callback classes that forward into MainActivity use vague or misleading names, so it is hard to tell what each one drives. In TabsDrawerRunnable, the captured TabLayout.Tab is called `item`, and that reads like a list entry. Rename it so the code says plainly that it is the tab whose page the pager resizes to.

TabsDrawerRunnable holds a MainActivity, a TabLayout.Tab and an int `kind`. When it runs, it calls `resizePagerToPage` with the tab's position. Kind 0 is documented as a newly selected tab and every other value as reselection, but both branches do the same thing. The field and constructor parameter are named `item`, and so is the word in the comment. Nothing else is wrong with the behaviour. The name just hides the fact that this is a tab, which matters while the same pass gives the neighbouring MainActivity handlers clearer names.

I will rename the field, the constructor parameter and the comment wording to `tab` and leave the logic alone. I won't merge the identical switch branches, because the kind split documents two separate callers and this is only a naming change. The field is public and final, so any code that reads `item` directly from outside the class has to change too, and that still needs a check. A compile of the project is the real test. A behavioural test would only pin down that both kinds still resize the pager to the tab's position.